The account password screen cannot be used in its current state. It relies on a password-reading helper, an event-posting call and a way of opening the profile editor that do not line up with the rest of the app, so it cannot be built or exercised alongside the other account screens. After a password is set or bound, the screen should open the profile editor the same way every other screen does. After a forgotten password is reset, it should announce that on the app's shared event bus. The Next button and the strength view should judge the typed password with surrounding spaces ignored.

The activity reads the password field in two places. One is the text watcher that feeds ICAPasswordSafeView when a second entry is required, and the other is updateNextButton. Both call PasswordUtils.getPasswordByEdittext. After a successful bind, registration or third-party flow, it opens ICAUserInfoEditActivity through a static start(this, intent). When the forgotten-password flow finishes, it posts MessageEvent(63, 0) through c_2.c().l(...) from W4, a name whose meaning is unclear. None of these three entry points matches what the rest of the account code is moving to, so this screen does not fit in.

For reading the password, I'm giving app.password.PasswordUtils a real shape: getTrimmedText, isValidLength with 6 to 16, isStrongEnough, and getPasswordStrength. Both reads here become getTrimmedText. It returns "" when the EditText has no text and trims otherwise, which keeps the behaviour the length comment in updateNextButton describes: 5 characters disable the button, 6 or 16 enable it, 17 disables it again. One consequence is that leading and trailing spaces no longer count toward the length. The strength view also gets the trimmed string, so its score agrees with the button.

For the profile editor, EmailBindActivity currently goes through ICAUserInfoEditActivity.launcher.start, this activity uses start, and the new Robolectric test uses ICAUserInfoEditActivity.launch. I'm settling on launch everywhere instead of keeping a second spelling alive. All three call sites here change, each keeping its extras: type 2 in every case, plus valueAccount from the BindSuccess login user where it is already set. The editor also needs its Dagger subcomponent registered in DaggerAppComponent, along with EmailBindActivity. Otherwise injection would probably fail as soon as the screen opens.

For the event, I'm replacing the c_2 call with EventBus.getDefault().post(MessageEvent(63, 0)) from greenrobot, and importing it in place of W4.c_2. UserActionProcessor drops the same import in favour of EventBus, so posting and subscribing should go through one bus. Whatever listens for event 63 probably still needs a look to confirm it registers on the default EventBus. The toast text and the finish() that follows stay as they are.

Tests should pin down several things. Leaving the forgotten-password flow should post exactly one MessageEvent with code 63 to the default bus and then finish. A bind or register success should start ICAUserInfoEditActivity with type 2, and with valueAccount where the flow supplies it, then finish the register and SMS-login screens. With no confirmation entry, the Next button should be disabled at 5 characters, enabled at 6 and 16, and disabled at 17, and padding spaces should not push a 5-character password over the limit. The editor-side test already covers opening it with type 4 and saving the nickname and height.